Filling a pegboard from inventory gives no sensory feedback: the player only gets chat messages about the fill result and any bead shortages. Filling should play a placement sound and show a particle effect at the board, so the action feels tactile and clearly registers in the world.

Today the fill path in the pegboard logic places beads and sends the player "message.ppbule.pegboard.fill_result" plus the shortage header and per-color entries, but emits nothing audible or visual. I want a fill to sound like placing something small and rigid, so I'll use SoundEvents.BAMBOO_PLACE, and spawn a single particle effect at the board, not one per bead, so a large fill doesn't flood the level with particles.

The server-side fill handler needs to call the level's sound and particle methods once per fill operation, probably only when at least one bead was actually placed; the case where nothing can be filled still needs a look. The test level stub presumably records sounds and particles already (level.sounds, level.particles), or has to be extended to do so. The existing fill test then pins down that the last sound played is BAMBOO_PLACE and that exactly one particle effect was spawned, alongside the existing message checks.